When a template download fails partway, for example when the connection drops or a read throws, the downloader returns "" but leaves a half-written file at the target path. Its streams are also left open. On the next tap, that partial file can pass for a finished download, so the user gets a broken template with no way to recover short of clearing storage. A failed download should leave no file behind and should release its streams, so that a retry starts clean. A successful download should behave exactly as it does now.

Right now doInBackground opens a URLConnection to get the content length, then reads bytes from a separate url.openStream() through a BufferedInputStream into a FileOutputStream on this.filepath. It publishes percent progress as (100 * j) / contentLength, computed in long. The flush and both close calls come only after the loop ends normally. If any read or write throws, control jumps to the catch, which prints the stack trace and returns "". Neither stream is closed, and whatever bytes were already written stay on disk at filepath. Other code probably checks whether that file exists to decide that the template is already downloaded, so the partial file later looks complete.

I'll put both streams in a try-with-resources so they close on success and on failure alike. The flush stays inside that block. The copy loop and the progress calculation stay unchanged. In the catch I'll call this.filepath.delete() before returning "". Closing has to happen before the delete, and try-with-resources gives me that ordering, because the resources close before the catch body runs.

Edge cases: the exception may come from opening the output file, in which case there is nothing to delete and delete() just returns false. delete() will also remove a file that existed before this download started if the attempt fails. I accept that, because a stale or partial template is not useful. The early return "" path returns without throwing, so it never reaches the delete. The class comment should say that a failure leaves no file behind. A test should simulate a stream that throws midway and assert that the result is "" and the file does not exist. It should also check that a full download still returns the absolute path and has the full contents.